Bombers in a level misbehave in several small ways. Their sprites turn about the wrong point whenever the image is not square. Proximity shells that pass beneath a bomber burst well beyond its nose or tail, as if the fuselage ran much further than it does. A heavy blast that should destroy a bomber from inside often fails to. A bomber left at exactly zero condition that flies off is not counted as having got through. These errors skew both what players see and the tallies. Each rule should behave as intended and be covered by the level rules tests.

I am looking at four separate faults in GameLevel. When an air target is added, the sprite origin's Y comes from relativeCenterY times the sprite's width, not its height, so any non-square bomber rotates about a point off its centre. The proximity check builds the fuselage segment from airTarget.centerX scaled by relativeCenterX. That makes the segment's length depend on where the bomber is on screen, not on its size. At x = 640 it runs hundreds of pixels either side. The internal-explosion test divides blastPower by initialcondition, and the cast I need to add suggests both are integers. In that case the quotient truncates and can only pass 0.8 once the blast is at least the bomber's whole starting condition. Finally, gotThroughTally only counts crews when condition > 0.

The fixes follow from those causes. The origin should use getHeight for Y. The segment ends should be measured from the bomber's real length, dimensions[0] * 40, split by relativeCenterX into the part ahead of the centre and the part behind it. The same 40-per-unit scale appears in the tests, which place the nose at 0.3 × 1.64 × 40 ahead of centre and the tail at 0.7 × 1.64 × 40 behind. I will cast both operands to float before dividing, rather than rescale the 0.8 threshold, so the rule reads as written. The tally will count condition >= 0, because the test treats zero as damaged but not shot down. I should still check that the shot-down logic elsewhere agrees with that line.

Several existing test expectations depend on the bugs. The interior-blast case used a power of 75, which clears the threshold even with integer division, so it could not catch the fault. I will lower it to 35, which gives 34 from the centre plus 9 doubled on the fuselage, 43 in all. That is above 80% but below the bomber's whole starting condition, and the message becomes "over 80% of the bomber's condition". After the first small blast I also want to assert that internalExplosion is still false. The escaping Blenheim should be set to condition 0 so that the boundary gets exercised.

Beyond that, the random air-target test should check that origin Y equals the sprite height times relativeCenterY. For the fuselage I will fire a shell past each end, both passing beneath the line, and let it run until it bursts. The burst must fall beyond the nose or tail, but no more than about three frames of shell travel past it. Under the old segment it would have burst far along the line instead.